The chart view reads its asset from a field that the chart source no longer has. That field is now called token, so the chart factory does not build. It should pick the token first and the coin second, as before. The page client also needs a named type for its failure handler.

Right now ChartWebViewFactory takes source.assetId and falls back to source.coin, and returns the configured but empty view when both are null. It uses the asset-id branch only when source.assetId is non-null, and there it limits the interval to "1m", "15m", "1h" or "4h", with everything else becoming "1m". The source's field is now token, so both the elvis chain and the null check have to read source.token. I keep the local name assetId because the code further on probably uses it. The comment should say "token" so it stays accurate. The order of precedence and the blank-view cases stay the same.

The page client is built as PrivyWebViewClient(1, pageListener), and it wants a failure callback with no arguments. I'll add a typealias WalletPageListener = () -> Unit in this file so that type has a name. I still need to check that no other file declares that name already. A test should pin down four things: token wins over coin, coin is used alone when there is no token, neither leaves the view unloaded, and an interval like "1d" falls back to "1m".